The TCP server connection thread and the TCP client report connection events to the native layer through MNetworkConnection.TCPLocalNetReceive using bare integers: 1 for a successful connect, 2 for a terminated connection, 3 for a failed connect, and 5 for data ready to read. These literals carry no meaning at the call site and are easy to get wrong. Each report should use a named state, so readers can see which event is signalled and so Java stays tied to the states the native side expects. Behaviour must not change.

Right now the server's per-connection thread calls TCPLocalNetReceive with 1 once the connection is announced. It passes 2 in three places: when a read returns a negative count, when the header check closes the socket and drops the connection, and in the teardown path when isConnected is still set. It passes 5 when a full packet body has been read into dataBuffer. The client does the same with clientID -1, and also uses 3 in both the UnknownHostException and IOException catches. To understand any of these calls you have to know the mapping from memory. A typo such as 2 written as 3 would compile without complaint and only misbehave at runtime in the native handler.

I want each literal replaced by a named static constant on MNetworkConnection: kTCPSTATE_CONNECT_SUCCESS, kTCPSTATE_CONNECT_TERMINATED, kTCPSTATE_CONNECT_FAILED and kTCPSTATE_STREAM_READ_AVAILABLE. Putting them on the class that owns TCPLocalNetReceive keeps them beside the native entry point, not scattered across MTCPServer and MTCPClient. I'm keeping them as plain int constants, not an enum, because the value goes straight across the native boundary as an int. An enum would need converting at every call and would change the method signature. The values have to be exactly 1, 2, 3 and 5. I still need to confirm those match whatever the native code switches on. Gap values like 4 are probably used elsewhere and should be checked before anyone reuses them.

Both files change together, so neither one keeps literals. Everything else stays as it is: lock and unlock order, removeConnection and closeSocket calls, and clientID values. No new tests are needed beyond confirming the build and that each constant holds its old literal value.